On a mobile network, the camera player's warning dialog ignores the user's choice. Pressing "继续播放" (continue playing) only resets speed to 0 and turns audio talk off, so no video ever starts. Confirming should allow playback over mobile data and start the stream.

Right now DialogClickListener dismisses the dialog and then calls fragment.setSpeed(0) and fragment.setAudioTalkEnabled(false), whichever button is pressed. That looks like cleanup logic for leaving a stream. It has ended up on the positive button of the mobile network warning. So the user agrees to use mobile data and nothing plays. Its class comment also describes that cleanup, which no longer fits.

I want the listener to set fragment.mobileNetAllowed to true and then call fragment.startPlay(0), the same restart call QualityClickListener makes. Setting the flag first matters. If startPlay checks the network state, it probably consults mobileNetAllowed, and without the flag it would show the warning again. I still need to confirm the fragment has that field, reachable from within the package, and that startPlay honours it. I also need to check that the cancel button uses a different listener, since this one no longer does anything neutral. A test should check that confirming dismisses the dialog, sets the flag and starts playback once, with no second warning.